The move-mode action bar controller for design library items does not build against the assetux module's generated resource class. It imports and uses `R$id` and `R$menu` as if they were separate top-level classes, while the menu and ID constants are probably reachable only as `R.menu` and `R.id`. I want this controller, and the sibling CC Files controllers written the same way, to compile and keep inflating the move menu and responding to the move item as they do now.

Today `onCreateOptionsMenu` inflates `adobe_asset_edit_move_menu` and looks up `adobe_csdk_uxassetbrowser_loki_assets_view_move_asset` to set `_moveMenuItem` and attach its click listener. `handleOptionItemSelect` compares the incoming ID with that same constant and, on a match, calls `fragment.handleMoveButtonClick()` and returns true. Every reference goes through imports of `com.adobe.creativesdk.foundation.assetux.R$id` and `R$menu`. Generated resource classes nest `id` and `menu` inside `R`, so those imports probably do not resolve and the file fails to compile. The logic is fine; only the way the constants are named is wrong.

I will import `R` alone and write `R.menu.…` and `R.id.…`. I could import the nested classes `R.id` and `R.menu` directly and keep the short names, but a bare `id` or `menu` reads poorly next to the `Menu` parameter, and importing `R` matches normal Android style. Resource IDs in a library module are probably not compile-time constants, so the existing `if` comparison in `handleOptionItemSelect` must stay rather than become a `switch`. The two CC Files controllers (edit/move and share) use the same pattern and need the same fix, and other files in the package likely do too, so I should check them. A test should pin down three things: the menu inflates, `_moveMenuItem` is non-null with its listener set, and selecting the move ID returns true and triggers `handleMoveButtonClick`.